The floatPage helper in HuiYaoUserTest builds the float activity from whatever intent the game activity starts next, without checking that intent's target. If the SDK launches a different screen, or the wrong one, the test fails confusingly or passes by accident. The helper should confirm that HYGame_FloatActivity was actually launched.

Right now floatPage takes shadowOf(game).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(HYGame_FloatActivity.class, ...). Robolectric builds the class I name, whatever component the intent targets. So if the SDK starts some other activity first, the test still inflates the float page and reads hygame_realname_status from it. That hides a launch bug behind a green test. If nothing was started, the next-started intent is probably null, and the failure would point at the build step rather than at the missing launch.

I'll pull the intent into a local and assert that its component class name equals HYGame_FloatActivity's name before building from it. That keeps the helper's contract the same: it returns the realname status TextView, but only after proving the right activity was requested. The android.content.Intent import comes in with this. A null intent would now fail at intent.getComponent(), close to the cause. The authentication dialog no longer trims its name and ID-card inputs before the empty check. Whether any test in this class depends on that behaviour still needs a look.